The generated binding classes call data-binding base methods through short, opaque names such as p_2.M, c0, V and o. Nobody can tell from reading them what they do, or whether they match the library's public API. The bindings, PinChangeBinding included, should use the descriptive ViewDataBinding method names throughout, so the code reads and maintains like ordinary data-binding output and keeps behaving exactly as it does now.

In PinChangeBinding, the view-only constructor builds its bindings array through androidx.databinding.p_2.M with 11 slots. The main constructor clears tags, then calls c0 on the root. invalidateAll sets pendingFlags to 2 and calls V. The model setter ORs in flag 1, then calls o(24) and super.V(). These names stand for mapping the layout's bindings, tagging the root, requesting a rebind and notifying that a property changed. Their odd names hide that meaning. I'll switch them to ViewDataBinding.mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The arguments stay the same: the count 11, the null includes and sViewsWithIds, and the property id 24. The dirty-flag logic and the listener setup stay as they are.

The same rename has to reach SmsCodeBinding, InfoScreenBinding, CardInfoBinding, ChartPipeBinding3 and InputFloatingBinding, along with their imports where p_2 was imported directly. Other files probably reference p_2 too and still need a look. Before I rely on the new names, I need to check that the base class really exposes them with matching signatures. A test should inflate each binding, set a model and confirm that the views rebind and that change notification for id 24 still fires.